Code that must know whether the game runs inside the 233 client sandbox asks the meta app controller whether it is "initialized". Event sender selection, login, payment and dialogs all depend on this. The check should read as the sandbox question it really is, and the event sender base class should be named as a sender.

Right now the EventBuilder constructor picks SandboxEventSender when getMetaAppController().isInitialized() is true and DefaultEventSender otherwise, and stores the result in a field typed as BaseEvent. The same isInitialized() call decides many other things: the "internal" flag, the "沙盒环境"/"外部安装" environment label, the pay channel, the login chain and the account listener. Callers clearly mean "are we in the sandbox", but "initialized" suggests an SDK lifecycle state, so readers could easily misread it or misuse it. I'll move every caller to a controller query named isSandbox(). The controller interface and its implementations still need checking, so that isSandbox() answers exactly what isInitialized() answered; the sender choice must not change.

BaseEvent holds the shared send contract for DefaultEventSender and SandboxEventSender, so I'll rename it BaseEventSender. I'll update the import and the sender field here, and the extends clauses in both subclasses. A patchwork in which some callers still use isInitialized() would make the two names drift apart, so I'll replace them all at once. A test should set the controller's sandbox state each way and assert which sender type EventBuilder ends up holding.